The network state reader still logs through the project's own WorkLogger helper, both to build its tag and to report SecurityExceptions. Other trackers are moving to androidx.work.Logger. This one should move too, so that its tag and error output match theirs and WorkLogger can eventually be retired. Tag text, messages and fallback behavior should stay as they are.

Right now NetworkStateReader builds TAG with WorkLogger.createTag("NetworkStateTracker"). It reports two SecurityException paths through WorkLogger.getInstance().errorWithCause. One is when validating the active network's capabilities, after which isValidated becomes false. The other is when reading the whole active network state, which returns the fallback NetworkState(false, false, false, true, z). The battery-not-low constants are switching their tag to androidx.work.Logger.tagWithPrefix, so this class should do the same. That keeps tag prefixing in one place and keeps the two trackers consistent.

I'll swap createTag for tagWithPrefix and swap both errorWithCause calls for Logger.get().error with the same tag, message and throwable. I'll use the fully qualified androidx.work.Logger name, matching the battery file. That also avoids any clash with a different Logger import. The control flow and fallback values stay as they are. I should check that tagWithPrefix produces the same prefix format as createTag, because anything filtering logs by tag depends on it. A test should force a SecurityException and check two things: the fallback state comes back unchanged, and the error is logged with the expected tag and message.